Two unrelated classes share the name AccountInfo. One, in app.xmlmodel, holds the parsed result of redeeming a voucher. The other, in app.playback, carries a request to open a detail screen. Neither name says what the class holds, and the clash forces fully qualified names in places. Each class should get a name that matches its purpose, with no change in behaviour.

Right now `DefaultVoucherApi.redeemVoucher` returns an `AccountInfo` parsed from the last "data" node. It puts the status code and message into the product id and name fields, which is how pass-through codes like "-201" reach `RedeemPageActivity` through `getRedeemStatus` and `getProductName`. The class is a voucher redemption result, not account information. Meanwhile `app.playback.AccountInfo` is the object passed to `openDetail` and `openByType`. I'll rename the xmlmodel class to `VoucherRedeemResult` and the playback one to `DetailRequest`. I'd rather rename than merge them or add wrapper types, because the fields and uses don't overlap at all.

Everything that refers to them has to follow. That means the abstract `VoucherApi` signature, `VoucherRedeemThread`, the cast on message 5000 in `RedeemPageActivity`, `MovieDetailViewActivity`, and the `AppUtils` helpers. `CollationMetaPageActivity.openDetail` probably also takes the playback type and still needs a look. While in the parser I'll replace the literal node type 1 with `Node.ELEMENT_NODE`, which is the same value. A test should pin down that redeem parsing still exposes the status and message through the product id and name getters.